After the auto-unlock screen is closed, it keeps reacting to the bike's status updates. A later vehicle status update still reaches the destroyed screen and can change its unlock switch. The closed screen also stays referenced for as long as the app runs. The screen should only hear status updates while it is alive and stop hearing them once it is destroyed.

In LockActivity, for the non-HID bike path, I register an anonymous OnGlobalVariableChangeListener with GlobalVariableManager. Its onC6 callback posts UI changes to unlockSwitch through runOnUiThread. I keep no reference to that object, so onDestroy can only unregister from EventBus. The global manager probably holds the listener for the rest of the process. That leaks the activity, and a new C6 arriving after the screen closes still runs the callback against dead views. Reopening the screen probably piles up more listeners.

The fix is to keep the listener in a nullable private field, statusListener. I assign it where the anonymous object is built now, register it from the field, and call GlobalVariableManager.unregisterListener(statusListener) in onDestroy. The HID path never assigns the field, so it stays null there. Whether unregisterListener accepts null, and what it does with it, still needs a look. Holding the reference is the direct route, and it matches the existing EventBus cleanup in the same method. A test should set a state that checks the unlock switch, then destroy the screen and push an empty C6 through GlobalVariableManager.setC6. The switch must still be checked, proving the destroyed screen no longer reacts.